The project has its own one-off function interfaces for zero-argument and one-argument callbacks, used next to Kotlin's built-in function types. Callers that already use Kotlin lambdas cannot pass straight through, and the extra interfaces add upkeep. Callbacks should use the standard function types everywhere.

SplashNavigator extends Lambda<Any>(0) and also implements the project's NoArgFunction, so its callable shape is tied to that custom interface. Kind 0 decides where the splash leads and any other kind closes it. Other classes have the same mix: DeviceInfoProvider, DismissAction and JsonNoOpAction, along with the Java DialogButtonListener that stores a NoArgFunction. I want one vocabulary, so SplashNavigator should implement () -> Any in place of NoArgFunction, and the import goes away. The navigate logic stays as it is. I considered keeping NoArgFunction as a subtype of Function0, but that still leaves two names for one idea.

The change has to happen in every file together. Callback turns into (Any?) -> Any, and Java code turns to Function0<?>. Any leftover import of functions.NoArgFunction or functions.Callback breaks the build, so I still need to search the whole project for them. The function type needs an invoke override that returns Any. I need to check that SplashNavigator still provides one. A test should confirm that invoking kind 0 navigates and any other kind finishes the activity.